Several DailyTimecardManager methods have names that do not describe what they do. In the period listing screen, the call that submits the whole week's timesheet is named as a daily submit, and the call that loads the previous week's allocation reads as a plain copy. Callers should read accurately, so these methods need honest names with unchanged behaviour.

In TimePeriodListingFragment, saveTimesheet reloads the parent TimeContainerFragment and then calls DailyTimecardManager.submitDaily with submitRequest. Its DailySubmitCallback2 delivers a DailySubmitRequest that is stored back on the fragment. In the copy path, when the network is available, the fragment gets the request tag from the parent and calls copyPrevAllocation. It passes the application, the day before extraFields.weekStartDate in "MM/dd/yyyy" format, the engagementId, and a ResultCallback2 of CopyPrevAllocationResponse. The names misstate the work. A period screen submits week data asynchronously, and the second call probably loads the previous week's allocation instead of copying anything itself.

I am renaming rather than adding aliases. An alias keeps the misleading name callable, and it would drift. Every caller has to move together: TimeDailyListingFragment uses the same submit method, and many other manager methods are being renamed in the same pass. Signatures and callback types stay identical, so behaviour should not change. Tests should check two things. First, the delivered request still replaces the fragment's submitRequest. Second, the previous-week lookup still receives the day before weekStartDate, including when that day falls in a different month or year.